The play-state HUD counter is meant to count how many times the rider falls in a level. Today it counts something else, and the overlay that runs between attempts stops the simulation instead of putting the bike back. The main-event bonus and the end-of-level screen both depend on a correct fall count.

Right now TrickCounterPanel implements StepListener. Its onStep bumps trickCount, sets active2 and records lastTrickTime. The class comment says it counts physics steps, which is not the event that should drive the outcome. handle() waits 3 seconds after the last event while in state 15, then picks state 25 or 26 in a main event from 3 minus the count, or 16 or 34 with a count of 3 or more. LevelCompleteScreen passes the same count to getMainEventBonus. PracticeModeMenu's startTimer calls stop() on the simulation and then beginLanding. A stopped simulation is not a respawned bike.

Renaming the classes alone would not help, because the listener still fires on the wrong event. I will switch the counter to CrashListener and onCrash, and rename it to FallCounter, with fallCount, fallPending and lastFallTime, so every caller reads it by what it means. That includes ScreenManager's field and getter, and LevelCompleteScreen's bonus call. I will also make the overlay, now RespawnOverlay, call respawn() before beginLanding. The reset in enter() and the 3-second, once-per-burst logic stay as they are. The handle() comment still talks about "steps" and probably should be reworded. A test should check that only crashes raise the count, and that two crashes in a main event lead to state 25 after 3 seconds in state 15.